The helper methods used by the widget resize frame have names that don't say what they do. In the widget view utilities, the calls that fetch default widget padding and push a new widget size read awkwardly. In the animator helper, the factory calls are named after the raw framework methods, so call sites don't show whether they build a property animator or a multi-value target animator. The project is renaming these helpers, and a permission utility elsewhere, to clearer names. The resize frame must be moved onto the new names with no change in behaviour, so the build keeps compiling and resizing, padding and handle fades work as before.

Right now the resize frame calls four static helpers. In its constructor it asks `WidgetViewUtils.getDefaultPaddingForWidget` for a padding `Rect`, passing the context, the widget's provider and null. If the result is non-null, it copies the fields into `padLeft`, `padTop` and the rest. In the static `applyWidgetPadding` it fills `tmpRect` through `computeCellRect` and hands the four edges to `WidgetViewUtils.updateAppWidgetSize`. In the snap animation it builds one animator over the layout params with `AnimatorHelper.ofPropertyValuesHolder`, using four int holders for width, height, x and y. It then builds four fade animators, one per handle, with `AnimatorHelper.ofFloat` and a target of 1.0f.

The need is a project-wide rename of helper methods, not a logic bug. The utility classes are getting names that describe intent: `getDefaultWidgetPadding`, `updateWidgetSize`, `createTargetAnimator` and `createPropertyAnimator`. The settings menu presenter is moving from `PermissionUtils` to `PermissionHelper` at the same time. Once the helpers are renamed, every caller has to follow, or the build breaks. This file is one of those callers.

I could keep the old names as deprecated forwarding methods so callers migrate slowly. I'd rather update the call sites directly. The call sites are few, and leaving two names for the same helper invites drift. The work here is purely mechanical. The argument lists stay the same: the null third argument to the padding lookup, the null second argument to the size update, and the `new float[]{1.0f}` arrays. The `StringDecoder.decode(...)` property-name arguments are passed through unchanged; I leave their contents alone and don't need to interpret them. The null check on the returned padding remains, because the renamed lookup can presumably still return null. The `ResizeFrameUpdateListener` attached to the size animator is also untouched.

Beyond this file, I still need to check the rest of the project for any remaining references to the old helper names, including other widget and animation code. I also need to confirm that the renamed helpers keep the same signatures and return types, `Rect` and `ObjectAnimator`, so these calls compile unchanged. The permission rename is handled at its own call sites in the presenter.

Since the behaviour should be identical, the tests should pin down that nothing changed. A fresh resize frame should pick up the provider's default padding. `applyWidgetPadding` should report the same cell-rect dimensions to the host view for a given span. The snap animation should still move width, height, x and y to their targets and fade all four handles to full alpha. A compile-level check that no caller still uses the old names would catch any call site I missed.